Values produced by Compose modifier builders such as fillMaxWidth are typed as SponsoredPostState throughout the launcher UI code. That type misdescribes what they are and does not match what the layout calls return. These values should be typed as Compose Modifier everywhere, consistently.

In LazySectionContent the button's width modifier comes from SizeKt.fillMaxWidth(companion, 1.0f), which returns a Compose Modifier. The local that holds it, fillWidth, is declared as SponsoredPostState, a name that has nothing to do with layout. It is probably an old or mistaken alias. The value is then passed along with the colors and the corner shape. Declaring it as androidx.compose.ui.Modifier makes the type match the producer.

The same wrong type shows up in shared interfaces, and fixing only this file would leave mismatches. SpanFactory.create and TransitionFactory.createTransition need to return Modifier, and TransitionFactory.applyEffect and the applyTransform override in LayoutModifierAdapter need to take and return Modifier. Their implementations (TabIndicatorFactory, LayoutModifierFactory) and the composable lambdas that store a modifier field also need the change. I'm keeping the change purely about types, so runtime behavior stays the same. Any remaining SponsoredPostState references still need a look. The check is that everything compiles and the button still fills the full width.